When the Bugtags activity is recreated, for example after a rotation or after process restoration, it loses whether location is needed. The "location_needed" intent extra is honoured only on a fresh start. The flag should reflect the launching intent on every create, so recreated screens behave the same as freshly opened ones.

In onCreate, locationNeeded is assigned from the "location_needed" extra only inside the savedInstanceState == null branch, next to the code that pushes the first fragment. On recreation that branch is skipped, so the field keeps its default of false. The code after the branch runs on every create and uses whatever locationNeeded holds at that point. A recreated activity therefore acts as if location were never requested, even when the intent asked for it.

The intent survives recreation, so I move the read out of the fresh-start branch. It goes just before that branch, still guarded by getIntent() != null, with the same false default. The fragment pushing stays tied to a fresh start, and I update the nearby comment to say the flag is read on every create. A test should launch with location_needed true, recreate the activity, and check that the per-create logic still sees true. It should also check that a missing extra still gives false.